The shop needs room for another main category. The new garden and aquarium rooms depend on goods the shop sells (seeds, fish, decorations, sand, fish food), and the current array of main-category images holds only seven. Other parts of the game also need to draw images from the shop's item atlas without loading it a second time. The purchase prompt also has a problem: players see the coin and diamond options but no decline button, so the way to back out of a purchase is never drawn.

Right now mainCatR is sized for seven main-category regions. Adding another category to the shop means the loading code will fill an eighth slot, which would overflow the array. Growing it to eight is the smallest fix. The loops and hit tests that walk the categories probably still assume seven, so I need to check each of those. They should pick up the new size, ideally by using the array length rather than a literal.

The atlas is a local variable in the load step, taken from the manager as "shop/items.atlas" and then dropped once the regions are pulled out. Other code, probably the new rooms or the menu, needs regions from it as well. Loading the same file through a separate AssetManager would duplicate the texture. The simplest option is to keep the reference in a public field on Shop and assign it where the local was declared. The catch is that the field is null until the shop has finished loading, and after the manager is cleared it points at a disposed atlas. Any caller has to respect that lifecycle, so I'll look at where it gets read.

In the prompt branch of draw, promptR, the coins option and the diamonds option are all rendered, but promptDeclineR never is, even though promptDeclineCirc exists for the tap. I'll draw it at that circle's position plus the same offset the other buttons use, so it moves with the prompt. A test should open a purchase prompt and check three things: the decline button shows, a tap on it closes the prompt, and every main category, including the eighth, loads and responds without an index error.